The downloader misbehaves in several related ways. A file sitting where the save directory should be is never cleared in time for the directory to be created. Offline, an empty leftover file is reported as a finished download. The storage check counts the current download's remainder twice and can refuse downloads that would fit. Servers that ignore range requests corrupt resumed files. Downloads sized by the caller can report completion early or more than once. Range support is recorded backwards. Downloads should finish correctly, report completion once, and leave clean state after a failure.

The directory setup has a timing bug. When the root path exists as a regular file, the code calls `deleteOnExit()` and then `mkdirs()`. `deleteOnExit()` only schedules removal for process exit, so the file is still there and `mkdirs()` fails. I'll delete it right away with `delete()`. The offline fallback has a related gap. When `contentLength` is -1 and `mSaveFile` exists, the code reports `onComplete`. A zero-byte file can be left from an earlier `createNewFile()`, so I'll also require `mSaveFile.length() > 0L` and update the comment to say the file must be non-empty.

The storage check adds `contentLength - tempFile.length()` and then the `remian` of every entry in `downloadTasks`. That set probably includes the current url, so its bytes are counted twice and a download that fits can be rejected with `onStorageLess`. I'll skip the entry whose key equals `url`. On that early return the task should not stay marked as running, so I'll set it to `STATUS_IDLE`. To match, `enqueueDownload` will set `STATUS_START` before handing work to `mExecutor`. That way the status reflects a queued download even before `downloadFile` runs.

Resuming has two problems. `fetchContentLength` builds the `DownloadTask` with `supportRange = contentRange?.isEmpty() ?: false`. That is inverted: a server that sends a Content-Range is recorded as not supporting ranges. It should be `isNotEmpty()`. In `downloadFile`, a ranged response with Content-Range overwrites `task?.response` without closing the old response, which probably leaks it, so I'll close the old one first. When Content-Range is missing, the server is probably sending the whole body, and appending it after the existing bytes corrupts the file. In that case I'll close the new response, reopen `fileOutputStream` on `tempFile` in overwrite mode, and reset `startPos` and `comparePrecent` to 0. I still need to check where `inputStream` comes from on that path. It should be a full-body stream, probably from the task's earlier response, and not a stale or null one.

The whole-KiB completion check for the caller-supplied size (`!isFix`) currently sits in an `else` inside the read loop, so it runs after every chunk. Because the byte count is rounded, it can pass before the body ends. For example, 10250 bytes rounds to 10, which already meets 10300/1024. The result is an early rename plus possibly repeated `onComplete` calls. I'll move the check to the point where `read` returns -1, so it runs once after the stream ends. I'll keep the same rounding and the existing comment's example, and note that it now applies at end of body. I'm keeping the tolerant rounding on purpose, because a caller-supplied size can be slightly off, and an exact comparison would turn many real downloads into failures.

Failures also leave stale bookkeeping. When an exception reaches the catch block, I'll call `clearHistory(url)` before notifying `onFailure`. That way a later retry doesn't reuse a dead response or an old remainder. I should check what `clearHistory` removes, and make sure it doesn't delete a partial temp file that a retry still needs to resume from.

Tests should cover these points. A root path that is an existing file must end up as a directory. Offline with an empty save file must report failure, not completion. A single download whose size is just under free space must proceed. A server that ignores Range must produce a file equal to the full body, not an appended one. A `!isFix` download must call `onComplete` exactly once and only after the stream ends. A server that sends Content-Range must be recorded with `supportRange` true.